Adapters that build rows for SwipeListView reset each recycled row through a method called only `a`. That name says nothing about what the call does, so the adapter code is hard to read and maintain. The method needs a name that describes it, and every caller should use that name.

In getView, the adapter (StoreRecordEditAdapter) calls `((SwipeListView) parent).a(vi, position)` in two places: once in the TextItem branch and once in the ImageItem2 branch. Both calls hand the row view and its position to the list so it can reset swipe state on a view that is being reused. I am renaming the method on SwipeListView to `recycle`, because that is what it is for. A Java method rename breaks every caller at compile time, so all of them have to change together. CourseListAdapter calls it only in MODE_SWIPE, and StoreListAdapter calls it too. Other callers probably exist and still need a search.

I am not keeping `a` as a deprecated alias. Callers are few and internal, and two names for one method would only add confusion. The method's arguments stay the same and so does the cast on `parent`. No test should see any change in behaviour. A compile of all adapters plus a quick swipe-and-scroll check is enough.